Card payments misbehave in several ways. On an N910 terminal, the payment dialog binds the payment service again every time it resumes after the payment app, so an extra binding is left behind. On N910 and SEP, if the service dies during verification, the settlement progress dialog never goes away and the cashier sees no failure message. After a rotation, picking a bank in the card chooser does not record the payment. Each case should end cleanly: one binding, a visible error, a recorded card receipt. Each should also be covered by a regression test.

I'm working in the payments tests, but the behaviour lives in ReceiptManageDialog and PosCardManageDialog. In ReceiptManageDialog's resume path, the P1000 broadcast receiver is already guarded with `myBroadCast == null`, so it registers once for the dialog's life. The N910 branch has no such guard and calls `initService()` on every resume. A card sale leaves for the payment app and comes back, so each round trip adds a binding. When the dialog closes, probably only one of them is released.

The fix I want follows the receiver's pattern: only call `initService()` when `connection` is still null. I'll update the comment above both branches so it covers the receiver and the service binding. The test binds the proxy, switches to N910, and opens the payment dialog. It then runs `controller.pause()` and `controller.resume()` to mimic the payment app coming forward, and confirms with ok. Once the dialog is gone, the application's bound service connections should be empty. With the current code, a second binding would probably still be listed.

The verify paths catch RemoteException, print the stack trace and stop. The progress dialog shown for settlement stays up and nothing tells the cashier what happened. In both catch blocks I'll dismiss `progressDialog` and hand `showDialog(false, state, refNum, resNum, e.toString())` to the UI thread. That matches how the other outcomes are reported. To drive this in tests I register an `IProxy.Stub` for the SEP proxy component whose `VerifyTransaction` throws RemoteException. Its `PrintByRefNum` just returns 0.

I'll add one test per brand, N910 and SEP. Each pays by terminal and answers the started activity with RESULT_OK and a SEP result built with "26". It then checks two things: the latest alert dialog is a real alert and not a ProgressDialog, and no shown ProgressDialog is still showing. `assertRows` pins down the receipt rows afterward, so a failed verify can't quietly change them.

The rotation bug is in PosCardManageDialog. `newInstance` keeps the new dialog in a static field, and `onCreateView` hands that static reference to `PosDeviceAdapter`. After a recreate, the fragment manager restores the dialog without going through `newInstance`. The static field still points at the old, detached instance, so a pick is routed to a dialog with no host. Passing `this` ties the adapter to the dialog whose view it fills. I'd rather do that than reassign the static in `onCreate`, because any other reader of that static is better left alone until I've looked at it. The test clicks the second card, waits for the "CardManageDialog" fragment, and recreates the activity. It then takes the restored fragment and clicks `firstCard` on the first row of `pos_list`. The dialog should close and `receiptList` should hold exactly one entry.

A few nearby issues need fixing too, since the tests would trip over them. `notifyItemInserted(receiptList.size())` reports a position one past the new item, so it should use `size() - 1`. In ReceiptAdapter, undoing a row only checks that the list is non-empty, so a second confirm of the same delete would adjust the balance twice. I'll check `receiptList.contains(receipt)` instead. The `ActivityNotFoundException` catches when starting the POS app also stay silent, so I'll show a short toast there.